The main MIDlet class has accumulated dead and misleading code that makes it harder to read and maintain. There is an unused Vector import and an unused `new Vector()` statement. A redundant local copies `this`. The screen size is assigned twice. A boolean is copied into a pointless local. Arithmetic like `0 + x` is meaningless. The field that holds the command to run after a transition slide is named as if it held a screen. The key-event parameter name does not match its sibling handler. I want this cleaned up with no change in behaviour, so future work on transitions and input handling is less confusing.

The startup path in HG creates a local `midlet` that is just `this`. It uses that local for `Display.getDisplay(midlet)` and for `midlet.destroyApp(true)` in the catch block. There is no closure or inner class that needs a final copy, so I can call `this` and `destroyApp` directly. The same block does `new Vector()` and throws the result away, and that is the only reason `java.util.Vector` is imported. The constructor has no visible side effects that matter here, so both the statement and the import can go. Right after the try block sets `Draw.screenWidth` and `Draw.screenHeight` from the canvas, it sets them again from the same getters in the opposite order. I keep one pair.

The field `selectedScreen` misleads the reader. In the key handler's case 5 it gets `0x5012` and `moveDirection = 1`, and when the slide-out finishes, `handleCommand(selectedScreen, 0)` runs. It is later reset to -1. It holds a command code, not a screen index. So I rename it to `transitionCommand` everywhere it appears: the declaration, the reset in startup, case 5, the early-finish branch that calls `handleCommand` when `moveDirection == 1`, and the update loop that fires the command once `scrollPos > scrollSize`. The rename has to be complete, or the file will not compile. It is a private static field, so nothing outside the class depends on the name.

In the key handler, `final boolean d = down;` only exists to pass `d` to `GameCore.handleKey`, so I pass `down` directly. I leave `key` alone, because the switch below uses it in many places and removing it would make this a wider edit than it needs to be. `handleKeyEvent(int keyCode)` sits next to a handler that calls the same thing `eventType`. It forwards the value to `GameCore.handleNavigation`, so I rename the parameter to `eventType` for consistency. This is internal to the method and callers are unaffected.

Two drawing expressions add zero. `Draw.color(0 + screenId)` in splash case 8 and `0 + Draw.screenHeight` in the soft-key frame drawing become the plain operands. The values are identical.

The neighbouring classes are getting the same kind of treatment. Those include clearer local names in LoadTask, LevelHint, SplashRenderer and ScreenRouter, a discarded `error.getMessage()`, and a self-assignment. None of them touches HG's public surface, so there is no cross-file coordination beyond making sure everything still builds together.

I don't add a test for a pure cleanup. What must hold is this: the app still puts the canvas on the display, and the screen dimensions still match the canvas. The case-5 transition still slides out, runs command 0x5012 exactly once, and then slides back with the command cleared to -1. A manual check of that menu transition, plus a successful build, is the right bar.